The theme listener for the web view is out of step with the code it calls. It imports the night-mode event from a package name that no longer exists, reads a field the event no longer has, and calls the night cover helper through short, unclear names. Until it matches the current APIs, it will not build, and the web view cannot follow the app's day and night mode.

Right now ThemeListener imports EventMessage from the events package and reads message.nightMode. It uses that value to turn force dark on or off and then to notify the page. The mask helpers call NightThemeCover.b and NightThemeCover.a with the web view's view. The event type now lives in the event package, and its flag is isNightMode. NightThemeCover offers removeNightCover and addNightCover, which are clearer than b and a. So I update the import, both reads of the flag, and the two cover calls. I keep the ordering rule intact: force dark is still switched before notifyNightModeChanged tells the page. The masked guards in addMask and the remove path also stay as they are.

The same move away from short method names is happening elsewhere. Several dialogs now set isAppearanceLightStatusBars on the insets controller instead of calling b. Other listeners may still use the old names and need a look. A test should check three things: a night-mode event enables force dark, a day-mode event disables it, and the page gets the matching boolean.